MenuClickListener's onClick branches hold several local variables that read a static constant from the target class, such as a tag or payload key, and then never use it. The BookList sort-picker branch also copies the label and payload into throwaway aliases before building each ActionVO. Two comments there name sortOrder and sortCode, but no such variables exist in that code. This clutter makes the dispatcher harder to read and the comments misleading. The wanted result is a cleanup of these branches that leaves what each click does unchanged and makes the comments match the variables they describe.

MenuClickListener.onClick switches on an index and casts the target to a specific screen. That covers ViewerBookInfoDialog, SettingsFragment, NotificationActivity, HomeFragment, BookListFragment and MediaViewerFragment. In several of these branches the first statement after the cast reads a static field into a local: BOOK_INFO_TAG, textDialogTag, TAG_NOTIFICATION_CENTER, PAYLOAD_ALL_COUNT, ACTION_PICKER_TAG and PAYLOAD_CHAPTER_VO. The names str, str2, notificationTag, str3, str4 and str9 are never read afterwards. In the sort-picker loop, bundle2 and s are plain aliases of payload and label, used only once to build the ActionVO.

All of these locals are dead, so I can delete them. A static field read in Java can trigger class initialization of the owning class. Here, though, each read follows a cast of target to that same class, so the target is already an instance. That class must already be initialized, and the read cannot cause any new side effect. If any of these fields were compile-time constants, javac would have inlined them anyway. In either case, dropping the reads changes nothing observable. I keep the casts themselves, because each branch goes on to use the typed reference.

For the aliases, I pass label and payload straight into new ActionVO(action, null, label, payload). The argument order stays the same, so every ActionVO gets the same values as before. I could also inline action = BookListViewModel.ACTION_SORT and fold sortField into the comparison. But those locals are named clearly and help the loop read well, so I leave them. I am not trying to restructure the loop beyond removing the pure aliases.

The comments need a matching fix. One says sortNameIndex stays null when "the current sortOrder" is not among the offered orders. Another marks the entry matching "the current sortOrder". The code actually compares viewModel.bookOrder == sortField, so both should say bookOrder. The comment about recomputing sortKey on every pass blames sortCode. The value being split is viewModel.entranceTopValue, which is what the loop does not change, so the comment should name it. I am not changing the redundant per-iteration recomputation itself. It is harmless, and the comment already explains it. Pulling it out of the loop would be a separate change to logic.

Edge cases are limited to making sure nothing else referenced the deleted names. The locals are scoped to their own case blocks, so a stray use would be a compile error, not a silent change. The static fields stay on their classes and may still be used elsewhere, so nothing outside this file needs to change. NotificationActivity still calls onBackPressed, HomeFragment still sets the ALL category event, and the info dialog still builds its Bundle from viewModel.bookInfo. The rest of the shown flow is untouched.

Tests should pin down that behaviour is unchanged, mainly for the sort picker, which is the only branch whose expressions change. Given an entranceTopValue such as "LRD_1" and a sortList, the choices list should hold one ActionVO per order, in sortList order. Each should carry ACTION_SORT, the label resolved from its nameRes, and a payload whose KEY_BOOK_ORDER is that order. sortNameIndex should be the index of viewModel.bookOrder when present and null when absent. A quick check of the other branches should confirm the same view-model calls still fire.